Three problems in the YoYo AI integration need fixing. First, scale data that fails to send before the AI service finishes initializing is never re-sent, so the scale can stay out of sync. Second, after the engine is released, the utility still reports itself as initialized, so a later re-init can misbehave. Third, learn mode records the PLU code as the item name. Each of these should behave correctly.

When the AI engine finishes initializing, the init callback only forwards the reply to the listener through tempIyoyoAiListener.onEventInit. If an earlier attempt to push scale data did not succeed, nothing retries it. The code already keeps the relevant state: isServiceConnect, isScaleDataSuccess and a cached scaleDataTemp. So at the end of the init callback I retry setScaleData(scaleDataTemp), but only when the service is connected, the scale transfer has not yet succeeded, and there is cached data. I wrap the call in a try/catch that logs through SLogUtils, so a failure in the retry cannot break the init flow, and I log when the second transfer starts. The retry fires once per init callback and does not loop. Whether setScaleData sets isScaleDataSuccess on success still needs a look, because that flag is what keeps later callbacks from pushing again.

In the release path, the ScBaseConfig status flags get reset, but isInitSuccess is left unchanged. Any later check of that flag would wrongly treat the engine as ready. I reset it alongside the other flags, before the services are torn down.

In learn mode, the third argument to learnMatchFlagV2 null-checks getItemName() but then passes getPlu(), which is a copy-paste slip. It should pass getItemName().

Tests should check three things: that a pending scale payload is re-sent exactly once after init when it had not succeeded, that isInitSuccess is false after release, and that learnMatchFlagV2 receives the real item name.